On the main screen, the location report sent when a GPS fix exists uses a request code that probably overlaps with another request's code. Its reply can then be handled as something else. The report should be tracked on its own, so only its own handling runs.

When MyApplication.Latitude and Longitude are both non-zero, MainActivity posts HttpCent.location with request code 2. It then issues three gets with codes 4, 5 and 6 for the to-grab, to-pick-up and to-deliver tab counts. Replies are routed back by that code. Code 2 is probably also claimed by another request or result branch in this activity. I still need to confirm that in the response handler. If so, the location reply lands in the wrong branch and can disturb state or UI that has nothing to do with location.

I prefer to give the location post a code nothing else uses, 7, over renumbering the other requests. That keeps 4, 5 and 6 and their handling untouched. I must check the success and failure callbacks to see whether code 7 needs its own case or can simply be ignored. I also need to make sure 7 is not already taken anywhere in the class. The zero-coordinate path sends nothing, so it is unaffected. A Robolectric test with a real fix should open the main screen and see the location request go out. It should check that the tab counts still come from codes 4, 5 and 6 and that nothing meant for code 2 fires.